The website switcher treats each website as a single store. Picking the website already in use can restart the app, and picking another website saves the website's own id instead of a real store. Choosing the current website should do nothing, and choosing another should land in that website's default store.

Today a `Store` entry in the website list carries only an id and a name, and the switcher compares that id with the device's saved store id. A website is not a store, though. Once the app runs in a store whose id differs from its website's id, the check fails even for the active website, and switching saves an id that is not a store. The fix is for each website entry to know its stores, with the default first, as the API delivers it under "stores". "Is this the active website" then becomes "does its list contain the current store", and switching saves the first store. I'd rather carry the list than add a single default-store field, because the membership check needs every store.

`Store` is `Parcelable`, so the list has to be written after the name and read back in the same order. Reading into the existing, initially empty `ArrayList` keeps it non-null. That default also holds when the JSON omits the field. A website with an empty list would make the switch fail on the first element, which needs a look. The splash flow and preferences change alongside this. A test should pin down that the restarted splash reports store "4" under website "3", and that re-picking the current choice starts nothing.